The shared DialogCancelListener mixes two unrelated jobs behind a numeric mode. Mode 0 dismisses the choose-wallet screen's full-screen error dialog, and every other mode leaves the send/receive screen. Each listener should handle one screen's behaviour, so that cancel handling is readable and typed by purpose.

Today onCancel switches on `mode`. In mode 0 it casts `target` to BaseFullScreenDialog and dismisses it, declaring a local `dialog` that shadows the parameter. Any other mode casts `target` to CryptoSendReceiveActivity and leaves that screen. The choose-wallet activity is already being moved off the shared mode-switched helpers (ClickHandler, EditorActionHandler, ActionClickListener and others) onto its own listeners in the cryptoWallet package. So I'm giving case 0 its own FullScreenDialogCancelListener there and keeping only the send/receive case here.

The `when` keeps just the `else` branch, so any mode, including 0, now casts to CryptoSendReceiveActivity. Every remaining caller that passes mode 0 therefore has to switch to the new class first; I still need to check them all. The doc comment should describe the single cast and point to where mode 0 went. A test should check that cancelling with the new listener dismisses the full-screen dialog, and that the old class, given a send/receive activity, still leaves the screen.